The click listeners that route through the single-click throttle hold their join-point static part in a field called ajc$tjp_0 and fill it from ajc$preClinit(). These names are cryptic and unclear to anyone reading or maintaining the code. I want descriptive names, used the same way in every such listener, while click handling and throttling behave exactly as they do now.

In SettingsClickListener today, a static initializer calls ajc$preClinit(). That method builds a Factory for "UICallingWait.java" and stores a "method-execution" static part for the onClick signature of UICallingWait$3 into the public static field ajc$tjp_0. onClick then passes that field to Factory.makeJP and hands the join point to aroundJoinPoint with SingleClickAspect.aspectOf(). The logic is fine. Only the names are the problem: the dollar signs and the "tjp" abbreviation tell a reader nothing. I plan a pure rename to staticPart and initStaticParts(), keeping the static-block ordering so the field is set before any click.

The same pattern appears in ChatClickListener, AcceptClickListener, RechargeChatClickListener, CancelWaitClickListener and ProxyVideoClickListener. All of them get the same names, and any comments that mention the old field need updating too. Both members are public static, so I still need to search the project for any outside reference to ajc$tjp_0 or ajc$preClinit. The signature strings and line numbers passed to makeSJP stay as they are. A test should check that staticPart is non-null once the class loads, that one onClick still reaches startActivity for UISettings, and that a rapid second click is still throttled.